Several callback and controller classes import HemaShortDrama (and a few other helpers) under local aliases such as RequestHelper, HttpCallbacks or ChapterApi. The same API ends up with a different name in each file, which is confusing and makes searching hard. Every file should refer to these helpers by their real names.

In ChannelLoadCallback, HemaShortDrama is imported as RequestHelper, and the class implements RequestHelper.ResultCallback<String>. That alias is misleading because a real utils.RequestHelper exists elsewhere with its own ResultCallback. Someone reading ChannelLoadCallback could easily take the alias for that other type. The other callbacks and controllers have the same problem under different alias names. I am dropping the alias and writing HemaShortDrama.ResultCallback directly. Renaming the alias to something clearer would still leave one API spelled several ways across the codebase.

Behavior stays the same. The supertype is the identical interface, and onFailure still dismisses DialogHelper2.loadingDialog before showing the toast. Every use of the alias in this file has to change as well, which here is only the class header. I should search for any other RequestHelper references in the file so nothing still resolves to the wrong class. A compile check is the main test. If a test exists, it should confirm that ChannelLoadCallback is still accepted wherever a HemaShortDrama.ResultCallback<String> is expected.